Several fields shared by the map sprites have names that say something other than what the fields hold. Examples are target, moveCost, tintLevel, hitboxWidth/hitboxHeight, skinType, linkedSprite, moving and shapeIndex. The follow-the-leader trail, the scripted story walk and the battle hit-effect animation all read as if they used targets, costs, tints and hitboxes, so every reader has to re-derive what each field really holds. I want these fields renamed so each name states its actual role. The change must apply consistently in every sprite class that uses them, and game behaviour must not change.

Today the follower sprites keep an EventQueue of ActorEntry steps in a field called target. A follower polls its linkedSprite's target once that queue holds more than 20 / offsetTable[0][0] - 1 entries, then pushes the applied step onto its own target so the next sprite can trail it. During story states 5 to 7, 23 and 31, the scripted walk indexes GameState.actionTable with tintLevel. It passes hitboxWidth and hitboxHeight to moveTo as the destination and calls setFacing(skinType) on arrival. In mode 10, moveCost is incremented each update, wraps at spHitMdat[0].length, and is used in paint to pick the spHit frame. The boolean moving is cleared when a pose's frame counter runs past the length of its jingMdat row, and it is copied into and out of ActorEntry.visible.

None of these names fit. target is a step trail, not a target. moveCost is a frame counter. tintLevel is a party row index. The hitbox fields are walk coordinates, skinType is a facing, linkedSprite is the sprite being followed, and moving means "in an action pose". The comments already have to explain this, and even they talk about "the tintLevel row" and "moveCost". So the names are the problem, not the logic.

I will rename the fields where they are declared and at every use. target becomes stepQueue, moveCost becomes hitEffectFrame, tintLevel becomes partySlot, and hitboxWidth/hitboxHeight become walkTargetX/walkTargetY. skinType becomes walkTargetFacing, linkedSprite becomes leader, moving becomes acting, and shapeIndex, which Player2 resets to 0, becomes offsetRow. I considered adding descriptive accessors on top of the old fields instead. That would leave the misleading names in place, and these subclasses read the fields directly in hot update and paint code, so a plain rename is simpler and leaves nothing behind. The comments that mention the old names get updated in the same pass so they match the code.

The risky part is any field that really does double duty. If hitboxWidth is also used somewhere as an actual collision size, or moving is read elsewhere as "walking", or skinType picks a skin somewhere, then one new name would be wrong at some of its sites. Before committing I need to check every reference in the project, not only these sprite classes. If I find such a case, the field needs splitting rather than renaming. The same check applies to shapeIndex becoming offsetRow: offsetTable is indexed by row, but whether this field is actually used that way still needs a look. Local names like targetQueue and the ActorEntry fields kind/index/visible stay as they are here. They are a separate cleanup.

This file is not the only one affected. PlayerSkills, HeroSprite and Player2 repeat the same trail, scripted-walk and hit-frame code, and probably more sprite classes and whatever code sets these fields from NPC or story data do too. All of them must move together or the build breaks. The invariants the comments describe must survive unchanged. The queue is created only in the branch that sets introActive, hitEffectFrame wraps to 0 before it can index past spHitMdat[0], and the scripted walk sets actionTable[partySlot][1] to 1 on arrival.

A test should pin behaviour, not names. With offsetTable[0][0] at 4, a follower should stay five recorded steps behind its leader, and each applied step should appear on its own queue. A scripted walk should clear both queues on arrival, face the stored walk facing, and mark its actionTable row. In mode 10 the hit-effect frame should advance each update and return to 0 and mode 0 at the end of spHitMdat[0]. Finishing an action pose should clear the acting flag.